When a user gives the joined video a title that contains a space, such as "fiesta musica", the export breaks. The FFmpeg command gets a wrong argument list because the output path is cut in two. Names and paths with spaces should export normally to "<title>.mp4".

Right now Loading_Activity.generateCommand runs String.format on the whole template and then splits the result on every single space. Any value that has a space, whether a user-chosen nuevoNombreArchivo or a folder like "/sdcard/My Clips", turns into several FFmpeg arguments. The test in UnirReverseInsertarTest works around this by using "fiesta_musica". The fix is to split the template on its own spaces first, then fill each piece that holds %s with the next value in order. The templates in Comandos hold no spaces inside a placeholder, so the count of arguments stays the same. Escaping or quoting the values is not an option because FFmpeg gets an array with no shell in between.

A piece with two %s would take only one value, so I should check that every template has at most one per space-separated token. The docs in Comandos and the warning comment next to rutaNueva need updating too. The test should set the title to "fiesta musica" and check that the result is named "fiesta musica.mp4" and still has the "video,audio:1" tracks.